The contact item's type enumeration is being renamed: the nested `Type` with its `PERSON` value becomes `ItemType`, with `CONTACT` as the equivalent value. The contact lookup still assigns the old constant, so it no longer compiles. Lookups must keep marking results as contacts.

ContactLookup builds ContactItem objects in two places. One is the cursor loop that creates a new entry when the contactId is not yet in the registry. The other is the path that wraps a number list from buildNumberList, sets it active and assigns a group from resolveCallKind(digits). Both call setType(ContactItem.Type.PERSON). Since ContactItem's enum is now ItemType and its person-like value is CONTACT, both references have to point to ContactItem.ItemType.CONTACT. Nothing else in either path should change: display name, entries, active flag and group stay as they are.

I'm not adding an alias for the old name, so the cleanest fix is to update every call site. Other classes that switch on or compare against the type probably need the same rename, and I still need to check them. A test should confirm that items from both the cursor path and the digits path come back with type CONTACT.